The product-key mapping in the account session use case is private to its file, so other code in the module and its tests cannot use it or check its precedence rules directly. It should be reachable within the module, without any change to how keys map to casino, sportsbook, dfs, racing, skilled games or new ventures.

Today `ProductKey` is a private data class whose `toProduct()` walks a chain of case-insensitive `contains` checks. Casino and sportsbook are tested against `newVenturesKey`. Dfs, skilledGames and the "session-" fallback are tested against `value`. When nothing matches, it returns null. Because the class is private, no test can build a `ProductKey` and check that chain directly. Making it `internal` opens it to the module without making it public API. A second file, or a module-level accessor, would be a heavier change than the problem needs.

Two constructor calls pass named arguments: `session = ""` on `AppDomain.Casino` and `product = ""` on `AppDomain.NewVentures`. `AppDomain` is an alias for `AppDomain2`, so its constructor parameter names probably don't match these, or may change. I'll pass the same values by position so the calls depend only on argument order. Each call still gets an empty string, so behaviour stays the same, but I still need to check that the positional order matches what those constructors expect.

Tests should pin down the ordering the comment promises. A key containing both "casino" and "sportsbook" gives Casino. Either of those beats dfs, racing and skilledGames. Matching ignores case. NewVentures appears only when "session-" is present and nothing earlier matches. A key with no match returns null.